The app module does not compile against the typed store API. Middleware declarations such as the Bring tracking middleware leave the state type open, and several imports carry type arguments. Every middleware and store use should be typed to AppState so the build passes again.

BringTrackingMiddleware declares `all` with a bare `middleware { _, next, action -> ... }`. The store appears to be typed now, as `TypedStore<AppState, Any>`, so `middleware` probably needs its state type argument. The lambda never uses the store parameter, so nothing in the body can let the compiler infer that type. I'll give the type explicitly as `middleware<AppState>` and import AppState. I won't try to make inference work through an expected type on `all`. That would be wordier, and it would not match the other tracking, persistence and magazine middlewares, which get the same explicit argument.

The body stays as it is: tracking for BringRecipeAdd and BringDeeplinkLoadSuccess runs before next(), and other actions pass through. Elsewhere, imports written as `org.obratra.TypedStore<AppState, Any>` are invalid Kotlin and have to become plain `TypedStore`. A compile of the module is the real check. A test should confirm that both Bring actions are still tracked and that every action still reaches next().